The application startup code that reads the link SDK key is hard to read. It asks the package manager for application info using the bare number 128, and a comment has to explain that this means "get meta-data". Every swallowed exception in the file is bound to a variable with the unclear name `x_x`. Similar clutter exists elsewhere, such as a stray name in a network callback. I want this code to state its intent directly, using named framework constants and conventional names for deliberately ignored exceptions. Startup behaviour must stay exactly the same.

At startup `TheApplication` looks for the link key in two places. It first tries the manifest meta-data, by calling `getPackageManager().getApplicationInfo(getPackageName(), 128)` and reading `metaData`. If that gives nothing, it falls back to a string resource looked up by name. The comment beside the call says 128 is `PackageManager.GET_META_DATA`, and that without it `metaData` would be null. So the flag matters, but the reader has to trust the comment to know what it is. Elsewhere in the file, empty catch blocks around the meta-data reads, the resource lookup, clearing and persisting the request queue, and the reflective `SystemProperties` call all name their exception `x_x`. The lifecycle-registration catch does the same. The name tells the reader nothing.

The fix is to pass `PackageManager.GET_META_DATA` by name and import `PackageManager`. Because the comment ties that constant to 128, the call behaves the same. The comment then only needs to say why the flag is required. For the catch variables I will use `ignored`, a common name for an exception that is caught on purpose and not used, which many linters and IDEs recognise. I am not changing what the catches do. I am not adding logging or turning the empty blocks into helpers, because either would change startup behaviour, and this is meant to be a pure readability pass. The multi-catch on `NoSuchMethodError | NoClassDefFoundError` keeps its body as it is: the two flags are reset and the API-level message is logged.

Other files get the same kind of cleanup. `DeleteProfileCallback.onResponse` calls `Thread.currentThread().getName()` twice and discards the result, so those calls do nothing and can go. Its catch variable `e2` becomes `e`. I should probably search the rest of the project for other magic flag values and odd catch names, but I will keep each edit free of behaviour changes.

Since nothing should change at runtime, tests should pin down the existing behaviour. With the meta-data key present, the key is taken from the manifest. With `metaData` null, the key comes from the named string resource. If that resource is also missing, `getIdentifier` returns 0, `getString` throws, the exception is swallowed, and the key stays empty. The delete-profile callback should still report the server message on an unsuccessful response, or fall back to `response.message()` when parsing fails.